Callers outside the scanner's package and class hierarchy cannot ask the BLE camera scanner to drop results from unnamed devices, and cannot check whether that filtering is on. Unnamed devices are reported by default. Other code, such as tests and app-level setup, needs to switch this filtering on and read its state.

Right now AxonBleCameraScanner keeps mFilterUnnamedResults as a private boolean. It is false by default, so unnamed devices are reported. The only way to change it is filterUnnamedResults(boolean), and that method is protected. So only subclasses, or code in the same package, can turn filtering on. No outside caller can set it or read it. Since the abstract scanner is also gaining a public isScanning(), the wider aim is probably to let outside code inspect and control scanners directly.

The simplest fix is to make filterUnnamedResults public and make the field public too, so callers can read the current setting. A getter would be cleaner than exposing the field. Still, the field is a single boolean with no invariants, so making it public is acceptable here.

The default stays false. A test should create a scanner, check that the field is false, call filterUnnamedResults(true), and check that the field is now true. I also need to look at whether any subclasses override the protected method, because widening its access affects them.